Homes without an energy deal can currently see every price period on the price screen, but only today's prices are meant to be free. For other periods the header should show a locked view instead of the price circle and graph, with a way to go and get an energy deal. When the expired-access dialog closes, the screen should leave unless the user chose to get an energy deal. Separately, tapping an IMS message on the price screen does nothing today, because the tap never reaches the view model. That should be fixed too.

Right now PriceScreenHeader draws PriceHeaderCircle and PriceGraph whenever graphData is non-null. It ignores both the selected period and whether the home has an energy deal. The header already knows hasEnergyDeal and which tab is selected, through selectedTab built from tabs[selectedTabIndex]. So the gating can be decided right there. No new state needs to come down from the view model. I'll derive isFreemium as "no energy deal and the selected tab is not TODAY". TODAY stays fully visible for everyone.

For a freemium period I hide the circle and put a FreemiumLockedPriceGraphView where the graph normally goes. I could swap out the whole header instead, but that would also drop the tabs, so the user couldn't get back to TODAY. Replacing only the circle and the graph keeps the tab row working. The graph slot's height is already worked out as paddingBottom, so that it stays the same at every font scale. I'll give the locked view that value as a defaultMinSize min height, so the layout doesn't jump when switching between TODAY and a locked tab. On top of that it gets fillMaxWidth and 20/40 dp padding. The locked branch comes before the graphData check on purpose. A locked period shows the locked view even when there is no graph data, and the check falls through to PriceGraph only when the period isn't locked.

The locked view needs a call to action. I'll thread an onGetEnergyDealClicked lambda from PriceScreen through PriceScreenContent into PriceScreenHeader. On PriceScreenContent it gets a default of {} so existing callers and previews still compile. On PriceScreenHeader it is required, because the header is the one that actually uses it. While I'm wiring PriceScreen, I see it passes content callbacks positionally and stops after onItemClicked. That means onImsMessageStateSelected always falls back to its empty default, which is why IMS taps do nothing. I'll pass model::onImsMessageClicked in that position, followed by model::onGetEnergyDealClicked. Since the arguments are positional, the order has to match the parameter list exactly.

Next is the expired-access dialog. PriceScreen needs a ResultRecipient<FreemiumPriceAccessExpiredDialogDestination, Boolean>. In onNavResult, a NavResult.Value of true means the user asked for the energy deal, so I call model.onGetEnergyDealClicked(). Every other outcome, false or a cancelled dialog, calls onBackPress. A cancel has to count as leaving too, otherwise the user would stay on a screen they no longer have access to. I'm adding the parameter after model, which has a default. So the generated PriceScreenDestination must pass it by name, with resultRecipient<FreemiumPriceAccessExpiredDialogDestination, Boolean>(booleanNavType). Any other direct callers, like the view-model tests, need to pass EmptyResultRecipient(). The view model needs onGetEnergyDealClicked, and probably its own logic for when to open the freemium sheet or the expired dialog. That work sits outside this composable and still needs checking.

There are a few edge cases. Homes with an energy deal should never see the locked view on any tab. A freemium home on TODAY should see the circle and graph exactly as before. The selectedTabIndex contract is unchanged, since I only read selectedTab.value. PriceDetails below the header is not gated by this change. I should check whether it ought to be.

For tests, I'd render the screen the way the price route does. For a home without a deal, a non-TODAY tab should show the locked view and no graph, and TODAY should show the graph. With a deal, every tab should show the graph. Tapping the locked view's call to action should reach onGetEnergyDealClicked. An IMS message tap should reach the view model. For the dialog result, true should trigger the energy-deal action without navigating up, and false or cancel should navigate up. The existing tests need updating to pass EmptyResultRecipient().